Forwarding several messages picked with 多选 in a friend chat does not give the user a choice of how to send them. The 转发 button sends the whole selection straight to the forward screen as one bundled payload. It never offers 逐条转发 (each message on its own) or 合并转发 (one merged record). Group chats have the same gap: there the button always goes one by one. Both chats should first ask which mode to use and then forward accordingly, so that recipients get either the separate messages in the chat's order or a single chat record.

Today the friend chat's btnTransmit handler serialises selectedList with Gson into "msgText", sets transmitType 4 and opens MessageForwardMemberActivity. The group chat's handler opens the same screen with "oneByOne" and a copy of selectedList. Neither asks the user anything. The mode is fixed by which chat they are in. I'd rather both activities go through the shared choice dialog with 逐条转发 (transmitType 0) and 合并转发 (16). The friend chat can hand its button to TransmitDialogClickListener. The group chat keeps its empty-selection toast and then delegates to GroupAllTransmitClickListener. Reusing these dialogs seems better than adding a mode toggle to each activity, and it drops the one-off type 4 path. Whether anything else still sends or handles type 4 needs a look. The note in the per-row click handler about writing the real nickname into own messages should now say it exists so a merged record names the sender, not the Gson payload.

The selection itself is the fragile part. Rows are recycled, so a message ticked in a row that is later rebound must stay ticked as the same message. Otherwise the forward carries the wrong or duplicate items. The tests should tick rows by binding each position into a view the adapter has already produced, which mimics scrolling.

For the friend chat test, the single-forward flow I already drive through MessageForwardMemberActivity becomes reusable. I'll pull the steps of filtering by name, waiting for exactly one match, clicking it and confirming into a public static forwardTo so the group test can import it. Then I extend the forwarding test. Bob sends a second message and I wait until it is last. I long-press and pick 多选, settle, tick the last two rows, press btn_transmit and choose tv_transmit_single. After forwarding to Carol, she should receive "会议室改到三楼" then "带上笔记本", in that order. That pins down both the per-message split and the ordering.

The group test covers the merged path. Bob sends two group messages. I tick both and choose tv_transmit_group. Carol should get one message of ty 16 whose content is "Alice、Bob" and whose messages list holds the two texts in order. The class comments for both tests need updating to mention these cases.